The account flows (registering with an SMS code, logging in, resetting a forgotten password) need end-to-end tests against the fake server. Today the test helpers cannot get a code without going through a screen, cannot type into a view reached other than by id on an activity, and miss a toast once a later toast replaces it.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That breaks when the app shows the awaited toast and then another toast before the poll runs, because only the latest one is compared. ShadowToast.showedToast(text) checks every toast shown so far, so waiting on it cannot miss one. The tradeoff is that a matching toast from earlier in the same test also counts. The new account tests check ordered validation messages with getTextOfLatestToast directly and use waitForToast only for server replies, so that seems acceptable.

For tests that need a verification code outside the screen that asks for one, I'll add codeFor(phone). It calls the same mobile code endpoint the app uses, closes the stream, and returns server().lastCode(phone), wrapping an IOException in an AssertionError. I'm also adding a type overload that takes a View, for fields that are not reached through an activity id. Separately, the countdown handlers look up the wrong button ids, which these tests would expose, so those ids get fixed as well.